The test helper that makes the stub server fail its next request fails whatever request of that path comes first. Paged-list tests need the failure to land on a particular page, such as the second one. Today they use a separate, near-duplicate copy of this helper.

Right now failNextRequest in RoomFragmentTest reaches into StubServer's private routes map by reflection. It wraps the handler for the path so that the first call throws a 500 ApiException with "服务器繁忙" and later calls pass through. MarketTesting has its own failOnce that does the same, except that it throws IllegalStateException and only fails when the request's "page" param matches. Keeping two copies of this reflection trick is fragile, so I want one helper. I'll add an overload that takes a page, where null means any page. The old single-argument form delegates with null, so its callers keep their behaviour.

The page check must come before getAndSet. Otherwise a first-page request would use up the one failure. After that I'll delete failOnce and its now-unused imports. SearchFriendActivityTest and DecorationRecordsActivityTest will then call failNextRequest with "2". They will now get an ApiException instead of IllegalStateException, which is probably fine for exercising the retry row, but the tests should confirm that page 1 loads and page 2 shows the retry.